The CLI's fully configured command line (case-insensitive enums, the execution exception handler, the grouped command list) exists only inside main, which also calls System.exit. Tests cannot exercise that exact configuration without killing the JVM. Make the real setup reachable from tests without exiting.

Right now main builds a CommandLine around a new AnkaSecureCLI. It enables case-insensitive enum values, installs an execution exception handler, and puts a GroupedCommandListRenderer into the "commandList" help section. Then it executes the args and passes the code to System.exit. Because the setup and the exit sit in one method, a test can only rebuild the CommandLine by hand. That copy can drift from what users actually run, for example by missing the renderer or the handler.

I'll move the construction into a package-private static factory that returns the configured CommandLine. main then shrinks to execute plus exit. I prefer this to a run method that returns the exit code, because tests want the CommandLine object itself: they can render usage help, redirect out/err and call execute. A new AnkaSecureCLI is built on every call, so tests don't share state. A test should check that the help output uses the grouped command list and that a failing subcommand gets its exit code from the handler.